Across the app, view lookups still carry explicit casts on findViewById results. Examples are the series cover's content frame and its index and title text views. The casts are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly with the same runtime behaviour.

In BookImageButton, the setup code casts the result of findViewById to FrameLayout for mHolder.contentView and to TextView for mHolder.index and mHolder.title. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The holder fields already carry the concrete types, so I can drop the casts and let inference do the work. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I leave the untyped rightView, bottomView and contentHeightView lookups alone.

The same cleanup should go through the other activities and helpers at once, so the codebase stays consistent. That covers MainActivity, BookDetailActivity, SettingActivity and MyToast. There is other obvious redundancy to tidy while I'm there. One is a trailing return in a click listener. Another is a thread that only exists to start another thread. A third is an unused Serializable import. No new test is needed. The compile and a quick check of the series button rendering should be enough.